The main event controller's API is being renamed across the app. Its register/unregister/post methods and the MainEventListener type give way to handler- and dispatch-style names. This location-add screen still calls the old registration methods. It needs to use the new names so it keeps compiling and keeps receiving location-changed events.

Right now the activity registers locationChangedEvent with MainContext.mainEventController.register while it sets up, after loadData and setupPages. It unregisters the same object with unregister in onDestroy, before closing add mode. The controller's methods are being renamed project-wide. Registering becomes addHandler, unregistering becomes removeHandler, and posting becomes dispatchEvent. The listener base type MainEventListener becomes EventHandler. Once the old methods are gone, this file stops compiling. So the job here is a pure rename with no behaviour change: the same object is added at the same point and removed at the same point.

I still need to look at how locationChangedEvent is declared. If it is typed as MainEventListener, or imports it, that declaration has to move to EventHandler too. I should also search for any remaining post calls in this class. A build plus a quick check that location updates still reach the screen should be enough to verify it.